The tests that pin the clock to local noon each repeat the same setup and teardown calls and keep the saved time zone in a static field. If a test class forgets the teardown, the changed default zone leaks into later tests. The clock should be set and restored reliably, in one declaration per test class.

Right now PaymentMethodsTest, and likewise BasketTest and ContactFormTest, call TestScreens.noonClock() in @Before and TestScreens.restoreClock() in an @After tearDown. noonClock stashes TimeZone.getDefault() in a static savedZone. It then sets the default zone to an Etc/GMT offset so that the local time is about noon, which keeps orders far from restaurant 11's midnight closing. The pair has to be kept in step by hand in every class. The static field is shared state. If anything throws in setUp after noonClock, the restore depends on JUnit still running @After.

I'll turn this into a JUnit ExternalResource rule, TestScreens.NoonClock. Its before() and after() hold the same offset logic, and the saved zone becomes an instance field. Each test class then declares a @Rule field and drops the @After method and the org.junit.After import. The rule wraps the @Before methods, so the zone is already set before ContactFormTest builds its basket activity. The rule also restores the zone even when setUp or the test fails. I considered keeping the static helpers and only tightening the call sites. That still leaves every class responsible for remembering teardown, so the rule is the cleaner fix. A useful check would be that the default zone is unchanged after a test class finishes, and that the basket flows still see a noon local hour.